Highlighting an item that has no description text in the item menus (for example, a rare item such as an "Old Key" with no info) crashes the description-box code. The box should simply stay empty, and moving on to another item should show that item's description as usual.

Both description-box routines set stopChar to itemInfo.length() when the text is shorter than 41 characters. Each then tests itemInfo.charAt(stopChar-1) == ' ' before anything else. For an empty itemInfo, stopChar becomes 0, so charAt(-1) throws before the other checks in the condition ever run. The second routine differs only in comparing against itemInfo.length()-1, and it has the same problem. The fix is to put the length comparison first in both conditions. Java's || then short-circuits: 0 >= 0 and 0 >= -1 are both true, so charAt is never reached. Inside the branch, presentChar < stopChar is false when stopChar is 0, so nothing is written and the box stays blank. I prefer this reorder to a separate empty-string guard because it keeps the existing logic intact. For non-empty text the result is identical, since only the order of independent checks changes.

A test should open the item use menu and give a rare-item slot a menuItem with no description. It should scroll onto that slot and confirm that nothing breaks. Then it should move up one entry and check that the neighbouring item's full description text appears.